The start-flow tests drive the app by reaching into private view fields and tapping them directly: the splash open button, the login button and send-code link, the bottom bar's fifth child, the settings row, and the logout row. A test like that still passes when a button is hidden, off-screen, relabelled or covered. These tests should act the way a person does: find the words the phone-size screen actually shows (立即体验, 登录, 获取验证码, 我的, 设置, 退出登录) and tap them where they stand. If a word is not visible, the test should fail, and the failure message should say what was found.

Today StartFlowTest calls StartDriver.tap on view references obtained through reflection or bindings. Examples are field(field(splash, "binding"), "btnOpen"), login.binding.btNext and login.binding.tvSendVerify. The sign-out test takes the OneBottomNavigationBar's child at index 4, then reaches into the current fragment's "binding5" for "tvSetting", then into the settings activity's binding for "settingLlLogout". Every one of these taps goes straight to a known view object. None of them checks that a user could see or reach that view, and none checks that the text on it matches what the flow expects. The index 4 and the field name binding5 are especially fragile. A reordered tab bar or a renamed binding would break the test, while a genuinely broken layout would not.

I want the tests to name the word on screen and tap it. The sibling AccountDriver is getting a tapWord(root, word) for the same purpose. It collects the TextViews whose whole text is the word. It skips any that TestViews.onScreen rejects or that lie outside the root view's width. Then it walks up from the text to the view that takes clicks, the word's own view or the row around it. If no target is found, it throws an assertion listing each candidate's position, size and onScreen state. StartDriver needs the same method, so StartFlowTest, and StartLogin.smsLogin, which shares the login steps, can call StartDriver.tapWord on the activity's decor view. Whether it shares code with AccountDriver or duplicates it still needs a look. Keeping the driver API parallel keeps the two suites readable side by side.

I could keep the field lookups and add a visibility assertion before each tap. That would still not prove the label is right, and it would still tie the tests to binding names. Matching the whole shown text avoids both problems. It also keeps a substring match from landing on the wrong view: 登录 appears inside 退出登录 and probably in other labels on the login screen, so only an exact match is safe.

Edge cases matter. The splash test still waits for btnOpen to become VISIBLE before tapping 立即体验, so the wait stays field-based and only the tap changes. On the login screen, 登录 has to resolve to the submit button and not to a title or tab carrying the same text. The walk to the nearest clickable ancestor helps, but I need to confirm there is only one on-screen exact match. If more than one qualifies, the method probably takes the first candidate that passes, and I should confirm that candidate is the button.

In the sign-out flow, tapping 我的 replaces the bar index. I will add assertTrue(currentFragment(main) instanceof MineFragment) after the pump. Without that check, a 设置 label that happens to be visible elsewhere could pass the test while the tab switch silently failed. The dialog's 确定 still goes through clickInDialog here.

StartLogin.smsLogin gets the same substitutions for 获取验证码 and 登录. The OneBottomNavigationBar import in the test may become unused, and MineFragment has to be imported. The existing assertions stay as they are: the server log entries, the error messages such as 请输入手机号码 and 密码错误, and which activity arrives next. The tests should pin down that each step's word is present and tappable on a phone-size screen, and that tapping it leads to the same outcomes as before.